The extensions (add-on purchase) screen is out of step with the rest of the app. It builds its package cards, retry holder and online check from types that the widget update code and the shared item-list binding do not use. The Kotlin update task also reads the screen's binding under a name that the activity does not offer. The screen should build and work with that code, so the purchase flow, the retry-on-offline path and the card reordering for a requested extension keep working. Nothing the user sees should change.

Today the activity builds its FragmentItemListBinding by hand. The retry area is wrapped in a BindingHolder with kind 29, and the package cards, buttons, checks and text views go into a ContentBinding. Every later access casts binding.headerContainer to ContentBinding: moving the feature card or the sync card to index 1 of actionsLayout, setting titleText from the holiday arrays, and setting subtitleText. connectBilling first asks ClusterListener.isOnline(). When that is false it shows the retry state and posts an ExtensionsViewUpdater with 0. The action bar type comes from appbar.ActionBar.

The trouble is that the rest of the code expects other types. The binding class says that for activity_extensions the package cards are app.ui.EventCardViews. WidgetUpdateTask also imports app.ui.EventCardViews and probably casts the header container to it. If the activity stores a ContentBinding there, that code cannot work with what it receives. WidgetUpdateTask also reads the activity's binding as mBinding. From Kotlin that means a getMBinding() getter or a public mBinding field, and the activity has only a public field named binding. The other imports also need attention: the project's online check probably lives in network.NetworkUtils, the retry holder type is app.actionmode.ActionModeCallbackHolder, and the action bar should be androidx.appcompat.app.ActionBar, which is what an AppCompat activity's getSupportActionBar returns.

I'll switch the types and imports directly rather than add adapter classes that convert ContentBinding into EventCardViews. An adapter would leave two parallel types for the same views. For the name mismatch I could rename the field to mBinding. That would ripple through every Java use in this class, and probably through other callers, for a name that only Kotlin needs. A final getMBinding() that returns the same binding object keeps the Java side as it is and gives Kotlin the property it reads. I'll add a short doc comment explaining why the odd name exists.

The swap only holds if the new types have the same shape as the old ones. EventCardViews has to accept the same fourteen arguments in the same order: scroll view, three buttons, three cards, three checks, the cards container, the scroll view again, the holidays text and the quick-select text. It also needs cardTwo, cardThree, actionsLayout, titleText and subtitleText, or the reorder and title logic will point at the wrong views. ActionModeCallbackHolder needs the same five-argument constructor, and its second slot must still be the retry Button, since the click listener that calls connectBilling is attached through it. NetworkUtils.isOnline should give the same answer, so the offline branch still shows retry and runs ExtensionsViewUpdater with 0. Kind 29 and the removeView-before-addView order stay as they are.

The companion edits elsewhere belong with this one. WidgetUpdateTask moves to Kotlin's own firstOrNull, and the settings fragment gets aliased imports for the Play Services check and the widget preference listener. I still need to search the project for any remaining casts to ContentBinding or BindingHolder, or callers of ClusterListener, that would now see the new types and break.

A test should pin down these behaviours. Launching with extension type 3 puts the sync card at index 1 of actionsLayout, and the type that handles the feature card puts it there. With both holiday arrays non-empty the title is the combined string, with only public holidays it is the public one, and otherwise the title is hidden. The subtitle has no star in it. When offline, connectBilling shows the retry state and does not go further. getMBinding() returns the very instance held in binding. Finally, WidgetUpdateTask can treat the activity's headerContainer as EventCardViews without a cast failure.